Several activities share a settings file and pass result codes back and forth. They do this with scattered string literals like "MyPrefsFile" and "sound_path" and magic numbers like -99. One typo in any of these silently breaks things. All screens should use the same named keys and codes consistently.

In MediaRecord, the back button calls setResult(-99). Nothing at that call site says what -99 means, yet the caller presumably checks for that exact value to decide whether to close. The screen also reads the stored audio path with getSharedPreferences("MyPrefsFile", MODE_PRIVATE) and the key "sound_path". RecordList, AudioList and Snap repeat the same name and keys as literals, sometimes with 0 as the mode instead of MODE_PRIVATE. If the name or key drifts in any one place, that screen silently reads an empty default.

I want one source of truth for these values. The preference name, mode and audio-path key become Constant.PREFS_NAME, Constant.PREFS_MODE and Constant.PREFS_AUDIO_PATH. The back result becomes AudioList.REQUEST_CLOSE, which must keep -99 so the receiver's check still matches. The other activities need the same treatment in this pass, and their stored values must not change. Otherwise saved settings stop being found. A test should check that the audio path saved in RecordList is read back by MediaRecord, and that back still makes the caller close.